The meetings tab on the attendee details screen is out of step with its contract and with the database layer it relies on. The contract's state stream, empty and loading checks and reload are declared with unclear type names. The interactor emits a different stream type and calls profile, settings and meeting-store methods under names they no longer have. Cancelling a meeting also records the wrong profile on the local copy. The tab should show the first meeting or the empty state, follow changes to the signed-in profile, and cancel meetings with the correct fields stored.

Today `observeState` in `MeetingsInteractor` returns a `Flowable`. It builds it from `profiles.getCurrentProfileId(userId)` with `flatMapPublisher`, so it takes the profile id once and maps the first meeting to a state, or to `MeetingsState.EmptyState.EMPTY`. The contract in `AttendeeMeetings` declares its methods with unclear type names (`n`, `u`, `a_2`). I am making those `Observable`, `Single` and `Completable`, so the interactor must return `Observable<MeetingsState>`. The profile store exposes `currentProfileId` as a stream, which `AttendeeDetailsInteractor` also combines. That means the profile id can change while the tab is open.

For that reason I use `switchMap`, not `flatMap`. When the current profile changes, the meetings query for the old profile should be dropped, not merged with the new one. An empty list must still produce the empty state rather than completing the stream, as the doc comment says. `EmptyState` is now used as an object rather than through an `EMPTY` member, and `MeetingLink` and `MeetingsState` are imported from `AttendeeMeetings` by their nested names. The time-settings check reads `isConfigured` instead of `configured`. It keeps `toSingle(false)`, so a missing profile or missing settings still reads as not configured.

The cancel path builds a `MeetingEntity` from the server's meeting once an update time comes back. It currently sets `profileId` from `meeting.attendeeId`, which is the wrong field. I am taking `profileId` from `meeting.profileId` and correcting the comment about which fields are renamed. The code reads `initiatorId`, `note`, `roomId`, `location` and `topic`, names that `Meeting` probably does not have, so rather than rewrite every read I am adding private extension properties. These map those names to `attendeeId`, `subject`, `locationId`, `locationName` and `locationTableName`. The mapping then stays in one place and still matches the way `Meeting` is read back. If `Meeting` does have a member under one of those names, the member would win over the extension, so I need to check the entity. The write goes through `meetings::save`, since `updateMeeting` is probably gone from the store. The contract's view and navigator methods have been renamed too, and their other implementers and callers need a look.

Tests should check four things. A list with several meetings shows only the first. An empty list emits `EmptyState` and the stream stays open. A new profile id replaces the meetings subscription for the old one. A cancel that gets an update time saves an entity with the meeting's own `profileId`, `attendeeId` from the initiator mapping, status `CANCELED` and the returned `updatedAt`. The time-settings check should return false when there is no current profile.